The viewer API, which covers the per-profile kid allowlist and playback authorization, no longer fits the now strongly typed PlayerApi. Its serializer lookups and its construction of the playback authorization result should follow the same style as the account PIN and repository wrappers. Both endpoints must behave exactly as before: the same paths, the same lowercased profile ID, the same request body fields, and the same error mapping through ContentUtils.

ViewerApi fetches the kid allowlist with a GET. It adds `viewer_profile_id` only when a profile is given, decodes a list of KidAllowlistItemResponseDto, and maps each item to a model. For authorization it builds AuthorizePlaybackRequestDto from contentId and containerExtension and encodes it through SerializersCache.lazyRegistry. It then POSTs to `viewer-profiles/$canonicalID/playback/authorize` and builds PlaybackAuthorization with named arguments. Every serializer comes from the DTO companion's `.serializer()` accessor. PlayerApi.requestAndParse now takes a `KSerializer<T>` and returns T. The sibling wrappers are moving to the reified top-level `serializer<T>()`, probably because the companion accessors can't be relied on for these DTOs. So I'll import kotlinx.serialization.serializer and use it for the list element, the request encoder and the response type.

The PlaybackAuthorization call moves to positional arguments, matching how PinState and PinRecoveryRequest are now built. Its named-argument labels probably don't reliably match the model's parameter names. The catch is that positional order must match the declaration exactly. I still need to confirm that PlaybackAuthorization declares authorized, stream URL, expiry and revalidate-after in that order. Several of these could share a type, so a swap would still compile and go unnoticed.

I'm keeping the wire behaviour unchanged: the lowercased ID, the URL encoding of the query parameter, the two-field request DTO, and the ContentUtils.toViewerProfileError fallback. A test should decode a sample authorize response and check that each field lands in the right PlaybackAuthorization property. It should also check that the encoded request holds only contentId and containerExtension, and that the allowlist is parsed both with and without a profile ID.